In the favourite properties list, tapping a saved property does nothing. Users expect the tap to open that property's details screen, the same as elsewhere in the app. Without it, favourites can only be viewed as a list or unfavourited, which makes the tab far less useful.

Right now onPropertyClicked in FavouritePropertiesFragment has an empty body. The adapter already hands it real_estate_id and real_estate_name, but the click is swallowed. To fix it I want to go through the host's navigation callback, mListener.replaceFragment, and not start a transaction from inside the fragment. Other screens in the fragment probably navigate the same way. The target is the property details fragment, built through its newInstance factory with the id. The name isn't needed. DetailsFragment is already imported, but it seems to be the entity screen, so PropertyDetails is the right target for a property.

For edge cases, the click can arrive after the fragment has detached or while the activity is finishing. So I return early when getActivity() is null or isFinishing(), and I skip the call when mListener is null. The test should load a favourite, wait for its view holder, click the item view, and then check that the current fragment becomes PropertyDetails.